The name Constraints currently belongs to WorkManager's job constraints (network type, charging, idle, battery, storage, content-URI triggers). Most of the project, including the layout measure code, subcompose measure lambdas and the Java screens' text fields and scroll containers, needs Constraints to mean layout constraints: minimum and maximum width and height, with the usual clamp, offset and copy operations. Those callers cannot use the name today. Constraints should become the layout constraints type. The job constraints should keep exactly their current equality, hashing, defaults and validation under a name of their own.

Right now Constraints is a final, immutable holder for nine job-constraint values. The values are a NetworkRequestHolder, an int network type, four boolean flags, two long content-trigger delays and a Set of URI triggers. The class exposes a shared DEFAULT and a copy constructor that shares the holder and the trigger set. equals requires the exact class and compares the network requirement through the unwrapped NetworkRequest. hashCode uses a 31-multiplier fold in which a -1L delay contributes 0. The full constructor rejects a network type of 0 with `throw null`. The no-argument constructor gives type 1, every flag false, both delays -1L and the empty set.

The problem is a name collision. Layout code wants a Constraints box around the packed long that ConstraintUtil encodes, plus static accessors that work on a raw packed value. ConstraintUtil, the box subcompose layouts pass to their measure lambdas, is meant to extend that box. A final class full of WorkManager fields cannot serve that purpose.

I could give the layout type a fresh name instead. Most files already mean the layout type when they say Constraints, though, so renaming the job type touches far fewer call sites. I will move the job class into its own file as WorkConstraints and keep its body unchanged apart from the class name. That includes the exact-class check in equals, which now has to check against WorkConstraints.class, and the DEFAULT instance. Constraints then becomes a non-final class with a single public final packedValue, so ConstraintUtil can subclass it.

I will not re-decode the bits inside Constraints. The statics will delegate to the existing helpers, so the encoding stays in one place. minWidth, maxWidth, minHeight and maxHeight call ConstraintUtil. constrainWidth and constrainHeight call ConstraintMath. constraintsOf forwards to ConstraintUtil.copy, where each set mask bit keeps that bound from the source constraints. offset forwards to ConstraintUtils.offset, but that helper takes its arguments in the order (horizontal, constraints, vertical). I need to check that order against its signature, because swapping the long with an int would not compile, but swapping horizontal and vertical would compile silently.

Edge cases need care. The new box has no equals or hashCode, so two boxes holding the same packed value are different objects. Callers that compared job constraints by value probably never compare layout boxes that way, but they should compare packedValue directly if they need to. Offsets with negative values are supposed to shrink the constraints, and I still need to confirm that ConstraintUtils.offset clamps rather than letting a bound go below zero. Every existing reference to the job type also has to move to WorkConstraints. That covers uses of DEFAULT, the copy constructor, getNetworkRequest and the nine-argument constructor. Any of these left pointing at Constraints would fail to compile, so the build will find most of them, but reflective or string-based uses still need a search.

Tests should pin down two things. For WorkConstraints: equality and hash codes match the current behaviour, including two different holders wrapping equal requests, and the default carries the values listed above. A network type of 0 must still throw NullPointerException. For Constraints: each accessor returns the same value as ConstraintUtil for the same packed value, and constrainWidth and constrainHeight clamp values below the minimum and above the maximum. Further tests should cover offset with positive and negative amounts on each axis separately, to catch a swapped order, and constraintsOf with each mask bit set on its own.